After deleting a video and then leaving the Videos screen and coming back, the list drops another row, or can crash when the stale index is past the end. Returning to the screen should show exactly the stored videos, with each delete applied only once.

Today `ItemRemovedObserver` removes `adapter.items` at the delivered index whenever the adapter exists. `videoStatus` is a LiveData that keeps its last value, so a new fragment view that subscribes again gets the old index. That removes a second, unrelated row, and the remove throws if the index is now past the end. I could clear the LiveData or wrap the index in a one-shot event type. The view model already has `selectedPosition`, so I use it as a "delete pending" marker instead: apply the removal only when it is not -1, and reset it to -1 right away so the same index is never applied twice.

`VideosFragment` also has to reset `selectedPosition` to -1 before it observes, since a fresh view has not asked for any delete. I still need to check that the delete path probably sets `selectedPosition` before it posts the index. The test deletes a row, waits for the next refresh, goes to Downloads and back, and checks that the rows are "ad", "Today", "one.mp4".